The singleton that drives the map screen is still called `MapController2`. That name says nothing about its job, and the "2" suggests a leftover from an older controller. The map screen's callers need to reach this singleton under the name `MapScreenController`, with no change in behaviour. That covers the route guide view, the map control panel, the navi panel dialog and the zoom touch listener. A clear name makes the map UI code easier to read and maintain.

Today `RouteGuideView` calls `MapController2.getInstance()` in five places. The space search shows progress before it cancels any pending request. It hides progress when the network is unavailable and the net mode is 1. It also hides progress when `asynGetPoiByPoint` rejects the request. `exitRoute` calls the singleton to hide POI results and restore the map state. The only problem is the name, so the fix is a mechanical rename of the call sites to `MapScreenController.getInstance()`, using the same methods. I don't want to add a thin forwarding wrapper or keep an alias around. Either one would leave two names for the same singleton and hide which one is meant.

The rename has to be complete. `MapControlPanel` uses `resetIdleTimer`, `startIdleTimer` with 5000 and 60000, and `hideMapLayers`. `NaviPanelDialog` and `ZoomTouchListener` also call the singleton. I still need to check the controller class itself and any other callers across the project, because the build will only be clean once every reference moves. I'll keep the order of calls and their conditions exactly as they are, including the rule that only a rejected request clears progress here. A compile plus a quick check of route search and exit should pin down that progress, POI hiding and map-state restore work as before.